In the pair video preview, the PTZ controls decide between digital PTZ (panning and zooming the picture locally) and optical PTZ (sending commands to the device). That decision should follow the camera's zoom magnification factor: a device reporting a zmf above zero is optical, and anything else, including missing camera info, is digital. Otherwise a camera can be driven the wrong way, or an optical stop can be sent to a device that has no optical PTZ.

PairPreviewCallback makes the digital-or-optical choice in three places. onStop3 sends DeviceInfoHolder.sendSettingValue(1, "stop") unless the camera is digital. The zoom-step handler calls PairVideoPreviewActivity.adjustZoomStep for digital cameras and otherwise sends a "scale" setting. onStateChanged posts a repeating CountdownViewState for digital cameras and stores it in touchHelper. All three ask CameraInfoUtils.isDigitalPtz about previewController.cameraInfo. The rule I want is simpler: optical means cameraInfo is non-null and getZmf() is greater than 0. I will write that test directly in this class and leave the shared helper alone. Changing isDigitalPtz would also change every other caller, and I still need to check which screens depend on its current behaviour.

The three checks have to agree. The zoom and state paths treat "cameraInfo == null || getZmf() <= 0" as digital. onStop3 uses the exact opposite, "cameraInfo != null && getZmf() > 0", to send the optical stop. With this, a null cameraInfo never gets dereferenced, and it takes the local path in all three places. A zmf of exactly 0, or a negative value, also counts as digital. The touchHelper removal in onStop3 still runs whatever the branch, so a digital pan is always cancelled. Tests should cover zmf greater than 0, zmf of 0, and null cameraInfo. For each case they should check whether "stop" is sent, whether zoom goes to adjustZoomStep or to the scale setting, and whether onStateChanged posts the repeating task.